The dialog screens no longer build. The one-button, two-button and timed dialogs read their layout through the fragment's view as if it could never be null, and Kotlin rejects that. The one-button dialog also names its button-label argument differently from the `buttonText` name the activity contract uses, so callers that pass it by name fail. I want these dialogs to compile and to keep behaving as before: icon, title, message and button set up the same way. Callers should be able to pass `buttonText` by name.

In `initialize()`, `OneButtonDialog` calls `view.findViewById(...)` for the icon, title and message. The `view` there is the fragment's view, which is nullable, so every one of these calls is an unsafe call on a nullable receiver and will not compile. `TwoButtonDialog` and `TimedDialog` have the same pattern, so all three need the same fix. Separately, the constructor parameter is called `buttonMessage`, while `showOneButtonDialog` in the contract calls it `buttonText`. The code that builds the dialog probably passes it by name, so I am renaming the parameter to `buttonText` and updating its single use in the `let` that shows the positive button.

For the view access I could add `view?.` everywhere, but then a missing view would silently skip setting the message or icon and leave a half-configured dialog. `initialize()` should only run once the view exists; I still need to check where `BaseDialog` calls it. So `requireView()` is the honest choice, because it fails loudly with an `IllegalStateException` if that assumption is ever broken. In `TimedDialog`, the `view?.postDelayed` stays a safe call, since the delayed dismissal can reasonably outlive the view.

Behaviour otherwise stays put. A null icon still sets the image view to `GONE`, and a null title leaves the title view as the layout has it. Newlines in the message are still turned into break tags before HTML parsing. A null `buttonText` still leaves the positive button hidden.

A test should create the dialog with and without `buttonText` and check two things:
- The positive button shows the given text, and the callback runs after dismissal.
- With no `buttonText`, the button stays hidden.

It should also check that a null icon gives `GONE`.